The home screen's statistics and time tabs misbehave. The streak is only re-evaluated when the app is opened exactly one day after the last sign day. After a gap of several days, or across a month boundary, it is never checked again. An undone row from yesterday does not end the streak. Restarting the statistics leaves extra statistics rows behind instead of resetting the one user's record. Separately, tapping the tab that is already chosen breaks the next tap on the other tab, so its list does not reload. The streak figures and the lists should be reliable.

Right now `onCreate` loads row id 1 and calls `initState()` only when `getCurrsignday()==(day-1)`. `day` appears to be a day of the month. If the user skips a day, the condition is false from then on, because `currsignday` never moves. On the first of a month, yesterday's sign day is something like 30 or 31, never 0, so that path is dead too. Inside `initState()`, only the branch where yesterday's rows are all done updates `currsignday`. When something was left undone, nothing is saved. The streak stays intact and the sign day stays stale, which then also falls outside the `day-1` test the following day. I want the check to run once per day on the first start after the last sign day, so the condition becomes `currsignday != day`. The undone branch should zero `currDay`, stamp `currsignday` with today and save.

`initStatisData` builds a fresh `StatisticsModel` and calls `save()`, which inserts a new row every time. That happens on the first start, when `currsignday` is 0, and on day 1 inside `initState()`. Everything else reads row id 1, so those restarts never take effect and the table grows. Since there is only one user, the right behaviour is to overwrite row 1, so I use `saveOrUpdate("id = ?", "1")`. The existing `statisticsModel` object in `onCreate` is still the stale copy loaded before the reset, and the comments should say so honestly. How that stale object interacts with a later save in `initState()` probably deserves a look.

The tab listeners toggle `flage_choose_time_am` and then branch on it. Tapping the already-selected tab flips the flag without reloading anything. The next tap on the other tab flips it back, lands on the wrong branch, and the list never reloads. The fix is to have each tab set the flag to its own value, `true` for the part-of-day tab and `false` for the whole-day tab. Toggling is the mistake here, so I am not adding extra bookkeeping around it.

Tests should pin down several things. Tapping `tv_am` and then `tv_all_time` must show both rows. After opening with a leftover statistics row from an earlier month, exactly one `StatisticsModel` row must remain. The streak must grow after a one-day gap when everything was done. It must drop to 0 when a row from yesterday is undone. The check must also run after a gap of several days. Each case needs to account for day 1, where the statistics restart instead.